Several places in the plugin call getPlayer() on what is already a Player before touching its inventory or sending it a message. They also compute values that are never used. The scan and upgrade code should be cleaned of this noise, with no change in behaviour, so it reads more clearly.

In UtilitiesMain the inventory contents come from player.getPlayer().getInventory(). Inside the matching loop, NBTSoul.getSoulLevel(item, "Level") is called and its result is thrown away. When a Player's getPlayer() is called on the Player itself it probably just returns that same object, so the extra hop adds nothing. The discarded level read looks like a leftover. I'll read the inventory straight from player and drop the unused call. The key and status reads stay as they are. The level read seemingly has no side effect that anything relies on, but I'll confirm that in NBTSoul before deleting it.

The same pattern appears elsewhere. SoulUpgrader reads ignoreName and ignoreLore and never uses them, and it calls getPlayer() before upgrade and sendMessage. CommandsSoul does this around the held item, and Rewards does it when sending messages. I'll remove these in the same pass so the style stays consistent. Nothing observable should change. A test should check that scanning and upgrading a soul item in a player's inventory still updates its level and status tags, and that level-up messages still reach the right player.